The options screen for previous races hard-codes the number 29 as the data-binding variable id for its option rows. It also names fragment back-stack tags with inline string literals such as "TodayHacksFragment". These values silently break or drift when layouts or class names change. The binding ids and tags should come from a single authoritative source, so rows bind correctly and tags stay consistent across the app.

In this OptionsFragment, itemViewBinder builds an OptionsBinder with the literal 29. That number is whatever the data-binding compiler happened to assign to the option variable when someone last looked. Any new or renamed binding variable in any layout can shift the generated ids, and then the row binds the wrong variable, or none, with no compile error. The fix is to reference BR.option, so the compiler resolves the id. onOptionSelected has a second problem: it passes "TodayHacksFragment" and "RaceScheduleFragment" as tags to addFragment. If a lookup elsewhere spells the tag differently, it fails quietly.

I want to use TodayHacksFragment.TAG and RaceScheduleFragment.TAG. Those constants probably still need adding to those classes if they aren't there. I'm replacing literals rather than deriving tags from getSimpleName at each call site, because one constant per fragment keeps every caller consistent. The same pattern repeats in the sibling OptionsFragment, RaceScheduleFragment, ResultsFragment, ChoosePlaceFragment and TodayHacksFragment, so I'm converting them together. The "UserGUID" preference key literal gets the same treatment. I need to confirm that item_options really declares a variable named option, because otherwise BR.option won't compile. A test should check that an option row binds its title, and that selecting Hacks or Results adds a fragment findable by its TAG.